The checkout tests leave two payment paths untested. First, someone can create an order, and later the stock can fall below that order because another order is paid. Nothing checks that paying the older order is then refused with the server's stock message, that the order is marked as failed, and that the wallet is not charged. Second, the Cafe Bazaar build must offer only wallet payment on the invoice, and nothing guards this. Regressions in either path would charge users wrongly or break store rules, so both need tests.

Today the checkout tests follow the basket through addresses and delivery way to the invoice, and end with the online gateway intent opening a local address. Every scenario assumes the stock still covers the order at payment time. The stock check when items are added to the basket is already tested on the product page, where asking for more than the stock is refused. That check happens before the order exists. Payment can come much later, so the invoice needs its own coverage.

To build the stale order, I sign in, put five of sh-1 in the basket and create an order for the address. I keep its uuid. Then I add one more sh-1, create a second order and pay that one from the wallet. Now the first order asks for more than is left. I open Act_CreateFactor for it with lastpage_type order_list, wait for "Azadi St 1" so the page is loaded, pick the wallet radio and press pay. I expect a Dialog_Custom that is showing, with the server's exact message "English workbook A1: only 4 left". I expect get_orderSingle to report status -2 for that order. I expect the wallet from show to equal 500000 minus 142720. That confirms only the one-item order was charged and the refused payment took nothing. Checking the balance matters more than checking the dialog, because a partial deduction is the costly failure.

The store-build case depends on Global.cafebazaar, a static field. I set it to "product" and reuse the unpaidOrder helper. Then I assert that onlineRadio is GONE and walletRadio is already checked, so the user has a valid choice without any tap. Static state can leak into later tests on the same runner, so I save the old value and restore it in a finally block. The test imports Global for this.

Nearby tests grow in the same spirit. The product-page test checks that the chosen colour reaches the basket ("Blue") and shows in the basket list. The catalogue test checks that a user without orders sees the order list's empty view and an adapter with zero items, along with the instalment empty view. I also update that class's description comment to include empty lists. I wait with AppHost.runUntil and a 10000 ms limit throughout instead of fixed sleeps.